Several Robolectric tests repeat the same setup. Each one points the "pathIxsaVio" preference at a temporary folder and grants the same seven permissions. Several also carry their own copies of small helpers, such as the polling wait used in the weather test. When the permission list or the data-folder convention changes, every copy must be edited by hand, and the copies can drift apart. The weather (PogTest) setup should use the same shared setup and waiting helpers as the map tests, and keep only its own duplicated code out. Test behaviour must stay exactly the same.

Today PogTest's setup gets the application from RuntimeEnvironment. It writes "pathIxsaVio" as the temp root plus a slash into the default shared preferences and commits it. It then grants WRITE_EXTERNAL_STORAGE, INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, BLUETOOTH, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Only after that does it build IxsaVio and fill the in-memory airports database. At the bottom the class also holds a package-private static waitFor. That method idles the main looper, polls a Supplier up to 200 times with 50 ms sleeps, and fails with "timeout" if nothing non-null comes back. MapSourcesTest and XronTest carry the same preference-and-permission block word for word, and HeightLoadersTest carries it with track_Auto added to the preference write.

The plan is to give MapSourcesTest a public static app(File root). It does exactly that preference write and grant and returns the Application. Every test then calls app(root) in place of its own block. MapSourcesTest already sits in the gps package and already has the polling helper the other tests use. HeightLoadersTest calls waitFor without a local copy, so that helper probably lives in MapSourcesTest, though I still need to check that it is static and reachable from ixsavio.pog before I delete PogTest's own version. If it is package-private, it has to become public.

I could keep a copy of app() in each package or build a base test class. A static helper imported from one place is lighter, though. The Robolectric runner annotations stay on each class, and the tests already lean on each other's statics. In PogTest I import app and waitFor statically from ixsavio.gps.MapSourcesTest. The local Application variable stays, because later code may still use it. I drop the imports that become unused: Manifest, PreferenceManager, RuntimeEnvironment, Supplier and assertNotNull. ShadowLooper, ShadowDialog and shadowOf stay, since the rest of the class uses them.

I have to make sure nothing changes. The order matters: the preference must be committed before IxsaVio is built, so app(root) runs first just as the block did. The shared waitFor must keep the same semantics, where a null result means "keep polling". PogTest's lambda over getNextStartedActivity depends on that. The timeout should probably match too, or slow network stubs might start failing. HeightLoadersTest still sets track_Auto separately after calling app, so the shared helper does not need to know about it.

Along the same lines, the other tests get the same treatment. XronTest and HeightLoadersTest call MapSourcesTest.app. HeightLoadersTest also opens its route through a route-opening helper in RouteTest instead of clicking through the home screen. The draw and png helpers leave MapSourcesTest for gps_MapTest and are imported back, and stale imports are cleaned up in each file. There are no new tests to write. The check is that the existing suites, PogTest's METAR/TAF/NOTAM flow included, compile and pass with the same assertions unchanged, which shows the shared helper matches the old inline setup.